The home delivery screen can crash when a phone call callback arrives after the delivery list has changed. A user taps the call icon on a delivery row, and the call then succeeds, is busy, is in progress or gets no answer. If the list has shrunk or been reloaded by then, looking up the customer name for the clicked row throws an out-of-range error. The screen should stay up in these cases. The call icon should still update where it does today, and the customer-name toast should simply be skipped when that row no longer exists.

Each ICallListener callback in HomeDeliveryBaseUI handles one call outcome: success, busy, in progress and no answer. Where the callback uses mClickPositionView, it first updates or checks the phone icon on that view. It then reads `mAdapter.getDeliveryList().get(clickedPosition).getmCustomerName()` to build a toast. clickedPosition is stored when the user taps, but the call result comes back later. The adapter's list can be refreshed or trimmed in the meantime. When clickedPosition is no longer smaller than the list size, `get` throws and the activity goes down.

The simplest fix is a bounds check right before the name lookup in each of the four callbacks, returning early if `clickedPosition >= mAdapter.getDeliveryList().size()`. I put the check after the icon update so the row view the user tapped still shows the success or failure drawable. Only the toast is dropped. I could also try to remap the position to the same customer in the new list, but nothing ties the stored index to a stable identity. Skipping the toast is honest and enough.

I only guard the upper bound. Negative positions would probably come from a tap handler bug, and that still needs a look. A null list from getDeliveryList is not covered either. Tests should fire each callback after shrinking the adapter list below clickedPosition and expect no exception and no toast. They should also confirm the normal path still shows the right name.